The Xiaoh spider still imports its HTML parsing, HTTP and string-decoding helpers from a separate package, merge8, and works through that package's HtmlNode type. Sibling spiders such as Lib, Zxzj and Smdyy are being moved onto one shared helper package, merge. While Xiaoh stays on its own copy, the project carries duplicate helper code and every spider has to be maintained against a different API. Xiaoh should use the shared helpers and their single element type, and its category, listing, detail, play and search results must behave exactly as before.

Right now Xiaoh imports HtmlParser, HttpClient, HtmlElement, HtmlNode and StringDecoder from the merge8 package. HtmlParser.parse returns an HtmlNode, and every select result is stored in an ArrayList<HtmlNode>. Where an attribute is needed, the code casts down to HtmlElement and calls attr. The other spiders are moving to the shared merge package, which has one HtmlElement type. Its parse returns an HtmlElement, select returns lists of HtmlElement, and the same type provides selectFirst, text, hasClass, parent and nextElementSibling. So Xiaoh's HtmlNode variables have nothing to bind to in the shared package, and the whole file has to retype.

The fix is mostly mechanical. I point the imports at com.github.ralmelia.spider.merge and drop the HtmlNode import. Every HtmlNode local, list and iterator becomes HtmlElement, in categoryContent, detailContent, homeContent, playerContent and searchContent. The merge package has HttpClient under the same name, and StringDecoder too, so the call sites and the encoded selector strings stay the same. The only changes are the types, not the selectors and not the control flow.

The Lib update suggests another route: keep raw ArrayList with explicit casts, as Lib does. I would rather use generic ArrayList<HtmlElement>, matching Zxzj and Smdyy, because the file already used typed lists and that keeps the edit a pure rename. The existing casts, such as (HtmlElement) episode before attr and the cast wrapped around doc.select(...).get(0), are now redundant. They still compile, though, so I leave them to keep this change small rather than mixing in cleanup.

I have to be careful not to change behaviour that callers depend on. If the page has no pagination links, the requested page number is echoed back and used as pageCount. If a detail page has fewer play lists than source tabs, get(sourceIndex) throws and the whole detail result becomes "". In homeContent, get(1) throws when there are fewer than two blocks, and that leaves out only the video list. The description text is re-parsed through HtmlParser.parse and only its text is kept. All of these rely on the shared HtmlElement's select, selectFirst, text and attr behaving like the merge8 versions. In particular, selectFirst has to return null on no match, and get(0) on an empty list has to throw, not return something. I still need to check that the shared hasClass, parent and nextElementSibling exist with the same semantics. The Zxzj update shows an html(key) call being replaced by attr(key), which is a hint that the method names in the old per-spider packages did not all line up with the shared one.

Other things need attention too. The merge8 package probably becomes unused once Xiaoh moves off it, so it can likely be deleted in this same move, but only after I confirm that nothing else imports it. In searchContent, link.select(...).text() calls text on a list result, so the shared package's select return type must support that, exactly as the old one had to. I will check that it compiles instead of assuming it.

For testing, I would feed saved HTML fixtures for a listing page, a detail page, the home page, a play page and a search page through the spider, with the network layer stubbed. The JSON should come out identical for each method. The fixtures should cover the no-pagination case, the empty-list marker page, a detail page with fewer play lists than tabs (which must yield ""), and a home page with only one block. Those cases check that the shared element type behaves the same on null and empty results, not just in the normal case.